Every caller of JNIObject.getObject passes the wrapper class it wants, such as HWLanguage.class, HWLocation.class or HWDateTime.class. Each caller still has to cast the Object it gets back to that same class. These redundant casts clutter every native-wrapper accessor. Callers should get the requested type back directly, so accessors like getAppLanguage or getLocation read cleanly and the compiler checks the types. Runtime behaviour, including null results, should stay the same.

Today the accessors in HWLanguageHelper all take a native pointer, hand it with a Class to JNIObject.getObject, and cast the result. Examples are getAppLanguage, getVoiceLanguage, getDefaultLanguage, findSystemAppLanguage and findSystemVoiceLanguage. The same pattern repeats in HWLanguage's static getters, User, the geo search classes, HWDictionary, CloudUserGetTask, HWCloud, the DB classes, the navigator modules and Address. The cast only restates the Class argument. The clean fix is for getObject to be parameterised on that Class and return the matching type. Then every call site can drop its cast instead of wrapping getObject in per-type helpers. That signature change probably lives in JNIObject itself and still needs a look.

The cast does not really disappear. The compiler inserts the check at the call site, so a mismatched object still fails with ClassCastException where it is assigned. The comment in CloudUserGetTask about the cast throwing stays accurate. Null results still pass through untouched, which matters for MapGeoNavigatorModule's null check on the outrunning location. The lifetime handling around releaseObject in HWCloud, HWDBStatement, Address and MapGeoNavigatorModule is unaffected. Any remaining call sites in files I haven't touched yet need the same cleanup, though leftover casts would still compile. A test should pin down that a language lookup returns an HWLanguage without a cast, and that a zero or missing pointer still yields whatever getObject returns today.